After checking out from the shopping cart, only the last item is removed from the cart. Every purchased item stays behind except that one. All checked-out items should be cleared from the cart, and the settlement screen should then close once the deletion succeeds.

When `type` is "购物车", the loop that builds `zhanneiid` only appends an ID when `a == list.size() - 1`. So the string passed to `PDelShoppingCart` holds just the last item's `getFLnkID()` followed by "_". Every earlier item is skipped. I'll append every item's ID with its trailing "_" on each pass. That gives an underscore-separated list in the same format the single-ID case already used, which the delete endpoint probably splits on. It also makes a one-item list behave exactly as before.

In `VDelShoppingCart`, the screen finishes on "操作成功！" only when `biaoji == 1`. I'm tying that to `list.size() - 1` so it lines up with the last item. I still need to check where `biaoji` is assigned, to confirm it really reaches that value. For a single-item list it would have to be 0. A test should check that a multi-item cart sends every ID in order, and that the activity finishes after a successful delete.